The suggestion view wrapper still calls its logging helper through the general-purpose `ComposerUtils` class in the native composer package. That helper is moving to a dedicated logger class, so callers should use the logging home instead. The wrapper's expiry logging must keep working after the move.

Right now `SuggestionViewWrapper` imports `ComposerUtils` for a single purpose. Inside the `OnExpiredListener` it sets on `mSuggestionView`, it logs "onExpired# " along with the suggestion id and `TAG`, then forwards the id to `mOnExpiredListener` if one is set. The logging helper now lives in `ComposerLogger`, so this file needs to follow it. `ContextAwarenessFeature` is going through the same move: it builds its executor with `createExecutor(TAG)` and will call that on `ComposerLogger` too. I could keep a forwarding method on `ComposerUtils`, but then two names would exist for one thing. Pointing the import and the call straight at `ComposerLogger` is simpler.

The arguments and their order stay the same, and so does the null check before forwarding. That means behaviour should not change. I still need to confirm that `ComposerLogger.log` takes the same parameters that `ComposerUtils.log` did. I also need to search for any other callers that still use `ComposerUtils`. A compile check plus a test where the listener fires and the expiry is forwarded should be enough.